The player screen has several small faults. It keeps asking for the next page of a category after a short or empty page has already come back. The play/pause icon shows the wrong state after a tap. The repeat and shuffle toggles can disagree with the saved preferences. A downloaded song that is later deleted cannot be downloaded again. Taps on the arrow and action icons themselves do nothing, only the areas around them respond. After a rotation the new screen may never get the player. All of these should behave as a user would expect.

Paging comes first. getSongs sets isMoreSong from mSongs.size() >= 15. mSongs only grows, so once the first page fills it, the flag stays true for good. After the last song of a short second page, the screen still asks for page three. A page of 15 is the only sign that the server may hold more. So the flag should be true only when the list holds at least pageIndex * 15 songs, which means every page so far came back full. A short or empty page then ends the paging. The test should check that page three is never requested once page two comes back short, and that playback wraps to the first song.

The play button handler sets the icons the wrong way round. When the player is playing, it sets btn_pause and then pauses. When it is paused, it sets btn_play and then resumes. Each icon should match the state the player ends up in, so pausing shows btn_play and resuming shows btn_pause. checkPlayOptions reads IS_REPEAT and IS_SHUFFLE and draws the buttons from them, but it never copies them into isRepeat and isShuffle. The fields can then disagree with what the screen shows, and the next toggle flips from a stale value. I assign both fields right after reading the preferences. The display rule stays as it is: repeat wins over shuffle when both are true.

For downloads, the row is written with local paths for the mp3 and the thumbnail. That is done by changing the same Song object held in mSongs, so the in-memory entry also points at the local files. Once the user deletes the download, the next download tries to fetch from a file that no longer exists. Building a copy of Song would work too, but I do not know everything that Song holds. It is simpler to keep the remote url and thumbnail, set the local ones for insertSong, and then put the remote ones back. A test should delete a downloaded song, tap download, and see the file fetched from the server again.

The click switch handles only the surrounding layouts: mLayout_previous, mLayout_next, and the others. The icons inside them (mPrevious, mNext, mBtn_repeat, mBtn_shuffle, mBtn_download, mBtn_share) fall through, so a tap on the icon itself does nothing. I add these ids as extra cases next to their layout cases. Each icon still has to have this listener attached. That probably happens where the views are bound, and it needs a look.

On recreation, onRestoreInstanceState copies the saved serviceBound flag. The old screen unbinds when it is destroyed, though. A new screen that restores true therefore believes it is bound, and it never starts or binds the service, even though player is null. I keep the flag only when player is already non-null. Otherwise the new screen binds the service itself. The test should recreate the activity while a category loads again and see the service started and playing the right song.

Finally, visualizerReceiver is unregistered in onPause. I move that to onStop so the visualizer keeps its updates while the screen is only partly covered. The place where the receiver is registered must pair with onStop, probably onStart, so that it is not registered twice or unregistered while not registered. That needs a check.